Every option screen plays its click sound by calling SoundEffect.start(1). The bare 1 gives no hint of which sound it means, and nothing ties the call sites together. Call sites should name the click sound so readers know what plays and the sound id can change in one place.

Today the dimmer's down and up button handlers in OptionDimmer call SoundEffect.start(1) before changing mSeekvalue. The same literal appears in many other option views: list item clicks, switch toggles, title bar buttons, and a dialog's OK button. All of them mean the ordinary click sound, but nothing says so. A reader has to look inside SoundEffect to learn what 1 is, and a typo such as 2 would quietly play some other sound.

I'll give SoundEffect a named constant, CLICK, holding the value 1. Then I'll swap every start(1) for start(SoundEffect.CLICK). I'd rather keep the int parameter than add a separate click method, because that keeps the call shape the same and leaves room for other sounds. Since the value doesn't change, the sound that plays and when it plays stay the same. Because CLICK is 1, nothing needs a test beyond confirming the build. I still need to search the whole project for any leftover start(1) calls.